GameScreen no longer compiles against the renamed shared classes. Its start routine still reads panel metrics from GameGraphics.theme and BoxGameScreen.simpleTile and lineSpacing. It still assigns faceState on the players. The update path still checks a debug flag through Resources.hasFlag. These members now live under different names: Card's per-player byte is playerId, and the flag check belongs to GameBase. GameScreen needs to follow these names so the build works again. The panel size, the player numbering and the debug logging must behave exactly as before.

Right now GameScreen.start builds panelWidth from two entries of GameGraphics.theme, indices 6 and 7, plus BoxGameScreen.simpleTile. It builds panelHeight as screenHeight minus BoxGameScreen.lineSpacing. When loadMode is 0 it widens the panel by simpleTile shifted left by one. It then sets faceState on musicPlayer and sfxPlayer to give each player an index: 1 for the single player in the vibrate branch, and 0 and 1 in the two-player branch. Later it calls Resources.hasFlag(5) to decide whether to build the "comms" debug string.

Card now exposes the per-player byte as playerId, and TextPack.addPage already writes the origin index into playerId. Elsewhere the Resources helpers have been spread across GameBase and GameGraphics. StageScreen already calls GameGraphics.layoutIds, so layoutIds is the table that theme stood for. The matching BoxGameScreen fields are fontHeight and titleHeight. I will repoint each reference to its renamed member and keep the same indices (6, 7), the same shift, the same subtraction and the same player values. I won't add aliases under the old names. Other callers are already being migrated, and aliases would keep two names alive for the same data. What I still need to check is that fontHeight and titleHeight really are the old simpleTile and lineSpacing, and not some other pair, because a wrong pick would quietly change the panel geometry.

Beyond compiling, the checks worth making are these. panelWidth and panelHeight should come out the same for both loadMode branches. Player indices should still be 1 in the vibrate path and 0 and 1 in the two-player path. The debug string should still be gated on flag 5 through GameBase.hasFlag. The comparison of getMode against 0 that triggers changeScreen(6) stays as it is. BoxGameScreen's reference to GameScreen.timing is being renamed to stopwatch in its own file, so GameScreen's static probably needs the same rename. I'll look for it.